On the join-Alvinor confirmation screen, tapping to register gives the user no feedback. The "Proses mendaftar..." indicator never appears while the request runs. When registration fails or the device is offline, the screen just stays open with no explanation. Users should see that registration is in progress and get a clear message on error or when there is no connection, so they know to try again.

The activity creates an indefinite snackbar with "Proses mendaftar..." in onCreate, but nothing ever calls show() on it. The observer on agreeVoucherLiveData dismisses it on every emission, including LOADING. The ERROR and OFFLINE branches are empty, so a failed attempt looks the same as nothing happening. I'll show the progress snackbar right before viewModel.register is called in the result handler that reads code, name, nip and department. I could instead show it in the LOADING branch, but I don't know whether the view model reliably emits LOADING. Showing it at the call site guarantees it appears. The observer then dismisses it only for non-LOADING statuses, so a LOADING emission can't hide it early. The comment on the snackbar gets updated to match.

For ERROR and OFFLINE I'll show a new LENGTH_LONG snackbar with its own message: "Gagal mendaftar, silakan coba lagi" and "Tidak ada koneksi internet". The screen stays open for a retry, as the existing comment says. A test should check three things: the progress snackbar is visible after submitting, it stays visible through LOADING, and it is replaced by the right message on ERROR or OFFLINE.